The widget code does not build. The home-screen widget providers (prayer times, next prayer, name of the day, daily hadith, and likely others) refer to their views through `R.ViewIds.*`. Android's generated resource class does not seem to offer that, so the references probably do not resolve. As a result the app cannot be built, and no widget gets drawn. Every view reference in these providers should point at the ids that the widget layouts actually declare. The widgets should then compile and render exactly as intended, with no change to their content or behaviour.

In `PrayerTimeWidgetProvider`, the update loop inflates either `prayer_times_widget_view` or its RTL variant through `DayNames.layoutForDirection`. It then fills the views by id: the title and subtitle, the header that small mode hides, the five time labels and the five name labels, and the countdown with its visibility. It also builds the `prayerLayouts` array of row containers, `rlFajar` through `rlIsha`, and sets the click target `linearLayout`. Every one of those ids is written as `R.ViewIds.<name>`. The other references use the usual generated namespaces: `R.layout`, `R.string` and `R.drawable`.

That namespace is the cause. The aapt-generated `R` class puts ids declared with `@+id/...` in layout XML under `R.id`. I can't see where `R.ViewIds` would come from, and it probably doesn't resolve at all, so every one of these call sites fails to compile. The other widget providers follow the same pattern. `ActionBasedNextPrayerWidget` uses it for `lblPrayerName`, `lblBarCountdown`, `imgAppOpen` and the `pbBarTrack`/`pbBarTrackRtl` pair. `NNNmaesWidget` uses it for its chip, pull, name, meaning, date and image views. `DHadithWidget` uses it for its labels and `click_hadith`. `DHadithWidget` also imports `model.Verse` and `settings.AppSettings` from bare packages. Those should probably be `app.model.Verse` and `app.settings3.AppSettings`, since the other settings imports already live under `app.settings3`.

There is an alternative: add a small `ViewIds` holder whose constants alias `R.id`, and leave the call sites alone. I don't want to do that. It adds a layer that must be kept in step with every layout by hand, and a missed entry would drift without anyone noticing. It also hides the normal idiom from anyone reading the code. Pointing directly at `R.id.<name>` keeps each reference tied to the layout XML, and the build checks it. The field names stay the same; only the namespace changes. So this is a mechanical rename. The logic, the index mapping and the strings all stay untouched.

The edge cases come from the layouts, not the Java. Both `prayer_times_widget_view` and `prayer_times_widget_view_rtl` have to declare every id used here: `llPTWHeader`, `lblPTWCountdown`, all five `rl*` rows, and `linearLayout`. A `RemoteViews` action aimed at an id that the inflated layout lacks would probably fail when the host applies it, not at compile time, and only for RTL users. I need to check that both files define the same set. The same applies to `pbBarTrack` and `pbBarTrackRtl` in the next-prayer bar layout. The order of `prayerLayouts` must still match the currentIndex mapping (Fajr, Dhuhr, Asr, Maghrib, Isha), so I'll leave the array order as it is.

Beyond the four providers, I should search the whole project for any remaining `R.ViewIds` or bare `model.` and `settings.` imports in the widget package. The change set reaches further files, and one leftover would keep the build broken. Each provider catches exceptions per widget and logs them, so a wrong id would probably surface as a log entry instead of a crash. That is easy to overlook, so checking the layouts carefully matters more than usual.

A test should start by pinning down that the module compiles. After that, a Robolectric-style test can build the prayer-times `RemoteViews` for both the LTR and the RTL layout, apply it to a real view tree, and assert four things. The five time labels show formatted times when coordinates exist and `no_time_text` when they don't. The header is hidden when the minimum height is between 1 and 119 dp. The countdown is hidden when its text is empty. The click intent is attached to `linearLayout`. A similar apply-and-inspect check for the next-prayer, names and hadith widgets would confirm that each referenced id exists in its layout.